The image loader pulls icons out of .apk files with its own copy of the archive-parsing logic, duplicating what the backup-app model already knows how to do. Drop the copy so APK icon loading shares one implementation, and behaviour stays consistent wherever icons appear.

Today, when ImageLoader gets a source path that is a file ending in ".apk", it calls pm.getPackageArchiveInfo(source, 0), returns null if there is no PackageInfo or no applicationInfo, points sourceDir and publicSourceDir at the path, and calls loadIcon(pm). That is the standard trick for loading icons of uninstalled archives. It is also repeated logic, and the project is already folding duplicates into shared helpers. The same kind of cleanup is happening elsewhere: file copying moves to BackupAppUtils, and the SD-mount checks move to StorageUtils. BackupAppInfo.getApkIcon(mContext, source) is the natural owner, so I delegate to it and drop the ApplicationInfo and PackageInfo imports.

The part I have to check is the contract. The old code returned null for an unparsable archive, and the code after it relies on a null or Drawable result. I need to confirm getApkIcon also returns null in that case rather than throwing or returning a default icon. If it hands back a placeholder, the loader's fallback for a missing image would change. The local pm still feeds other branches, so the PackageManager import stays.

A test should cover two cases: a valid APK path should still produce its icon, and a corrupt file ending in .apk should still yield null.